Several Robolectric test classes, WebAndSlotTest and ScreensTest among them, start their setup the same way: bring up the device, bring up the backend, then wait until the ad config is loaded. Each class writes that sequence out by hand, so it can drift. The tests should share one way of getting an app with its config ready.

Right now the @Before method in WebAndSlotTest calls Host.device() and Host.backend(). It then asserts that Host.pump(10_000, …) sees AdInitManager.getInstance().getAdConfig() become non-null. ScreensTest repeats the same three lines word for word, and both classes import AdInitManager only for that check. Host already groups other setup sequences, startGame for example. So I'll add a Host.appWithConfig() that runs device, backend and the same pump, with the same 10_000 limit and the same condition, and returns the boolean.

I considered moving the assertTrue into Host too, but I'm leaving it in each test. A boolean return lets the failure show up in the test's own @Before, and it matches how the tests already assert on pump. Behaviour stays exactly the same. The AdInitManager import goes away from both test classes because they no longer use it. No new test is needed. The existing @Before should still pass as long as the config arrives within the pump limit.